The class that resolves UI text by key (things like "processing.<id>.title", "say.listen" and the "gain" template) lives in the hanzi package under a name that suggests character translation rather than localized interface strings. That is misleading to anyone reading or extending the UI code. The type should move to the tour package and take a name that says it holds localized strings. Every screen that looks up text should keep showing exactly the same strings as before.

This content block reaches the string class by its fully qualified name, app.hanzi.Translator, in three places. Case 10 casts the first composition argument to it and translates the processing title key. Case 13 casts the second argument to it and translates "say.listen". The gain branch only reads the static languages list before formatting the "gain" template from strings.texts. Each spot also reads Translator.languages into a local that is never used afterwards. I leave those reads where they are, so the order of static access stays the same and behaviour does not drift.

I am moving the class to app.tour and renaming it LocalizedStrings in one step rather than leaving a forwarding subclass or a second type behind. Java has no type alias. A leftover subclass would also break the casts here: whatever builds the composition arguments will produce instances of the new class, and a cast to the old type would then throw ClassCastException. So every cast, field type, constructor parameter and static access has to switch over together. That includes the static members languages, locales and categoryPrefixes, which callers in other screens read off the class. This file uses fully qualified names, so the change is those references alone. In files that import the class, the import changes with them. Some other UI files get their import changed as well, and one import of AppHelpers also moves packages; that still needs a look to confirm it resolves.

There is no logic change. The null fallbacks, such as a missing "gain" entry becoming an empty template, stay untouched. The main check is that the project compiles with no remaining reference to app.hanzi.Translator. A test should render the processing title, the listen label and the gain text and confirm the keys resolve to the same strings as before.